The layout binding classes, including FactorListBinding, are built on an in-project data binding base and its conventions. They should work against the standard androidx data binding runtime instead, so that they fit the library's lifecycle and other code can use them as ordinary androidx bindings.

Today FactorListBinding imports databinding.DataBindingBase and builds its slot array with a three-argument mapBindings(view, 18, viewIdMap). It overrides onFieldChange(int fieldIndex, int fieldId, Object obj). The androidx ViewDataBinding declares its hook as (int, Object, int), so with the current parameter order the @Override would not match once the base is androidx. Its mapBindings also takes a binding component and an included-layouts argument around the view, count and id map. Neither of these applies here, so I pass null for both. The 18-slot count and viewIdMap stay as they are. Since this binding observes no fields, onFieldChange can keep returning false unconditionally.

The same switch has to happen across the sibling bindings. They also move their adapter imports, LiveData types and the change listeners to InverseBindingListener. The call here still names DataBindingBase as its qualifier, so I need to confirm that it resolves to the androidx class after the import changes. A test should inflate the layout and check that all 18 slots map. It should also check that onFieldChange returns false for any index.